The Pangle full-screen adapter still takes its request and slot types from an older mediation package (AdRequest and AdTaskInfo). BaseAdapter2 and the other adapters now use the shared models in app.sdk.ads.core.model. Because of this mismatch, the adapter no longer compiles against its base class. It needs to use the same shared request and slot models.

PangleFullScreenAdapter's constructor takes an AdRequest and an AdTaskInfo from adkit.mediation.sdk.core.ad and passes them to the BaseAdapter2 constructor. Its private buildAdSlot helper also takes that AdRequest. BaseAdapter2's constructor is now declared as (AdConfig, AdSlot, Activity, boolean), with both types from app.sdk.ads.core.model. The super call therefore no longer type-checks. The fix is to change the constructor to take AdConfig and the model AdSlot, and buildAdSlot to take AdConfig, with the imports changed to match. This is the same move the other adapters are making.

The one wrinkle is the name clash. This file already imports com.bytedance.sdk.openadsdk.AdSlot, which buildAdSlot builds and returns. Importing the model AdSlot as well would be ambiguous, so I use its fully qualified name in the constructor, as the other adapters do. Whatever creates this adapter probably has to pass the new types too, and I still need to check that. Compilation is the main check. It would also be useful to confirm that building the adapter still forwards the request to BaseAdapter2.